Every editor screen that sets up sticker controls passes a bare integer (0, 1, 2 or 3) to BitmapStickerIcon to say which corner of a sticker the icon sits on. Readers can't tell which number means which corner. In this activity the numbers are also easy to misread next to the list order that fixes how icons are handed over. The corner positions should read as named positions everywhere. Each screen must keep showing its icons in the same corners it uses today.

In initStickerView the delete, duplicate, zoom and flip icons are built with the positions 0, 1, 3 and 2. They are then put in a list in the same order: delete, duplicate, zoom, flip. The nearby comment says each icon gets a distinct index from 0 to 3 and that the list order sets the order of hand-off. Spotting that zoom is 3 and flip is 2 takes real attention. BitmapStickerIcon probably already defines named gravity constants. I'll confirm that LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM hold exactly 0, 1, 2 and 3. That check matters because the whole change depends on those values matching. If any differ, icons would silently move to other corners.

I'll swap each literal for its matching constant: 0 to LEFT_TOP, 1 to RIGHT_TOP, 3 to RIGHT_BOTTOM, 2 to LEFT_BOTTOM. The list order stays as is, so behaviour should not change. The same pattern is in PolaroidEditorActivity, TemplateEditorActivity, PiPEditorActivity and FreeCollageActivity, so I'll update them together. That way no screen keeps raw numbers. PiPEditorActivity uses a different icon set (flip, delete, resize, lock), but its positions map the same way. A quick check per screen, ideally an instrumented or screenshot test, should confirm each icon still lands in its earlier corner. For example, delete stays top-left and zoom stays bottom-right here.